The download bookkeeping API has unclear names: a "get" call that fills a passed-in object, an "update" that persists, a startup "prepare" whose purpose is unclear, and fields such as rowId, currSize and saveFilePath. The dispatcher and the download worker should use clearer, self-describing names for these record operations and fields, so that the download flow is easier to read and to test.

At the moment the dispatcher calls DownloadInfoDao.getDownloadInfo to fill a DownloadInfo, checks di.rowId>0 with status==1 before setting status to 2 and persisting via updateDownloadInfo, reports error 4 when rowId<=0, and calls DownloadInfoDao.prepare when startLooper runs. The DAO and the model are being renamed: rowId becomes id, the load/save pair becomes loadDownloads and saveDownload, and prepare becomes resetFailedDownloads. That last name suggests prepare resets failed records at startup, but I should check the DAO to confirm. Callers must follow the new names or the build breaks.

This should be a pure rename with no change in behavior. I keep every condition exactly as it is: id>0 && status==1 for dispatch, id<=0 for the "record does not exist" error, and the status values 2 and 5. The download worker needs the same treatment, including savePath and currentSize. I am not adding any logic here. A test should check that a valid record with status 1 moves to status 2 and is dispatched, that a missing record returns error 4, and that startLooper still runs the reset step.